On the sign-in screen, if the discovery document is slow to load and the user switches to another app and comes back, the sign-in button can appear before the sign-in request is built. Tapping it right away should still open the browser and start the AppAuth sign-in step. It should not be ignored or fail, because users naturally tap as soon as the button shows.

The scenario is a race in LoginActivity. While the discovery document is being fetched, a spinner shows. If the activity goes through pause, stop, restart and resume, the sign-in button can become visible again while the fetch is still pending. The tap then arrives before the authorization request exists. I probably need to make the click handler keep the user's intent and launch the request once discovery finishes, rather than dropping the tap or dereferencing a missing request. Showing the button only after the request is ready is another option. But the button becoming visible on resume is part of the scenario I want to pin down, so remembering the pending tap seems closer to what users expect. How the resume path decides to show the button still needs a look.

The test has to control timing. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so discovery stays pending. I install the fake browser, launch the activity and wait for the spinner. Then I cycle the lifecycle, wait for the button and click it immediately. Only after the click do I run the queued network work with runAll. The test then expects AuthorizationManagementActivity to be started, and after launching it, an ACTION_VIEW intent for the browser. That pins the order: tap first, request built afterwards, browser still opened.